When a user edits an inquiry in MyAskModify, the phone number is split into three parts, and that split is wrong for numbers whose middle section is not four digits long (for example 10-digit numbers). The saved contact number comes out garbled. Both number lengths should be split correctly.

Right now the hp2 part takes characters 3 to 7 and hp3 takes everything from index 7 on. That only works for 11-digit numbers like 010-1234-5678. A 10-digit number such as 0111234567 has a three-digit middle part, so hp2 becomes "1234" and hp3 becomes "567", and the split is wrong. The last group is always four digits, so I anchor on the end of the string instead. hp3 becomes the last four characters, and hp2 becomes everything from index 3 up to length minus 4. hp1 keeps taking the first three characters.

There is an edge case. A string shorter than 7 characters would make the end index smaller than 3, and substring would throw. That was already a risk before, since the old code also cut at a fixed index. It is worth checking whether phoneNumber is validated and stripped of hyphens earlier in the method, because this slicing assumes digits only. A test should check that "01012345678" splits into 010/1234/5678 and "0111234567" into 011/123/4567.